Page-index bookkeeping for the video pages goes through `HomePageDataPresenter.getInstance()`, even though the home page data is held in `HomePageDataMgr`. Callers should read and advance the per-page-type index on `HomePageDataMgr` instead, so that only one class owns this state.

Right now the `Runnable` in `VideoPageDataParser$1` reads the current page index for `val$pageType` from `HomePageDataPresenter.getInstance()`. If the launcher's `resultInfo.mHasData` is true and that index still equals `params.mPageIndex`, it stores `pageIndex + 1` back through the same presenter singleton. The same presenter calls show up in `DownloadResultRunnable`, `VideoListRepository` and `LabelGameVideoFragment`. They cover adding video info, PK pairs and card objects, clearing lists, and get/set page index. All of these should resolve against `HomePageDataMgr`, which already supplies the `$DataType` and `$DataChanged` types.

The fix is to change each call site to `HomePageDataMgr.getInstance()` and swap the import. Keeping the presenter as a thin pass-through would leave two entry points to the same state. The guarded increment stays as it is: it only advances when the index has not already moved past `params.mPageIndex`, so a late duplicate callback cannot skip a page. `LabelGameVideoFragment` already imports `HomePageDataMgr`, so replacing its presenter import leaves a duplicate import line, which is redundant and probably worth tidying. A test should check that with `mHasData` true and a matching index the stored index for that page type goes up by one, and stays the same otherwise.